The code carries casts that do nothing: a list element cast to the type it already has, an orientation constant cast to int, and time differences cast to float. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In Calendario, the shape-loading loop casts `formas3D.get(i)` to `Forma3D`, and the fullscreen video launch casts `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` to int before `putExtra`. I take these casts to be redundant. The list is probably declared with `Forma3D` as its element type, so I need to confirm that before dropping the cast, or the code will not compile. The orientation constant is already an int, so the same `putExtra(String, int)` overload gets chosen without the cast. That matters because `FullscreenPlayback` probably reads the value back as an int extra, and changing the extra's type would break that.

The video helper sends the same orientation extra with the same cast, so I remove it there too. The two `obj3D` classes cast a time difference to float. In `obj3DSeptiembre` the difference is long minus long, and a long widens to float implicitly, so the computed value is unchanged. For `obj3DVideo` I should still check the operand types. No test is needed beyond a clean build and the fullscreen playback still opening in landscape.